The approval overview screen no longer compiles cleanly because the progress dialog's underlying dialog is now treated as possibly null. The screen should build again and still refresh its pending-period list when that dialog is closed, without crashing if it is absent.

In the approve-all flow, each branch (success with some items still pending, full success, and the error path with a retry) attaches a dismiss listener through dialog.dialog that calls refreshData(). That way the list reloads however the user closes the dialog. The property is probably now exposed as nullable, likely because a dependency update changed the nullability of the fragment's dialog getter. The direct dereference therefore stops compiling, and at runtime it could fail if the fragment has no dialog yet.

I use a safe call on each of the three places instead of a non-null assertion. If the dialog is null, skipping the listener is acceptable: there is nothing to dismiss, and the explicit OK path still calls refreshData() where it already does, while retry calls approveAll() again. Other files that touch the same getter probably need the same treatment, so I still have to check them. A test should confirm that dismissing the dialog in both the success and error cases triggers a refresh.